Message operations can today only be reached through the concrete message presenter, so repository code and tests cannot work against the message contract. The contract should declare the full set of message operations, matching what is being done for drafts, so callers can depend on it alone.

Today MessageContract holds only nested view callbacks, such as MessageClearView with onCleared. It declares no operations, so anything that wants to load, search, mark read or delete messages has to hold the concrete presenter. DraftContract is getting the same treatment, and a Robolectric repository test is arriving that works through the contract types. So MessageContract needs top-level operation methods, much as ConversationPresenter implements ConversationContract. I would rather declare them on the contract than add a separate interface. The views already live there, so callers get one type for both sides.

The methods are loadMessages, updateMessageRecipientName, updateConversation, deleteMessage, markRead, searchMessages, deleteMessages and deleteByRecipient. They take gen's Contact and Conversation, so those need imports. I still need to check that List is imported here. The message presenter probably has to implement every method with exactly these parameter and view types, and I should check that each view type matches what the presenter actually calls back. A test should drive each operation through the contract type and assert that the right view callback fires.